Automatic beacon check-in is covered by a test only for a duty slot that has a check-out time. Slots without a check-out time are valid, but nothing shows that the beacon-driven check-in still completes for them. That path could break unnoticed. The suite should show that such a slot is also checked in once the beacon is seen, using the same scenario and checks as the existing case.

The existing test automaticCheckInCompletesWhenTheBeaconIsSeen signs Ben in with a fixture string that it rewrites inline. It turns on automatic_beacon and require_check_in_beacon and adds the selfCheckInAutomaticBeacon feature. Then it waits for the job and asserts that attendance contains contactId="6" in="true" and that check-in item 7001 is checked in. I want the same scenario for a slot whose fixture lacks check_out_time_utc="now+4h". Code that computes a window or deadline from the check-out time is probably where a missing value would trip things up, so that is the edge case worth pinning down.

I don't want to copy the whole test body. Instead I'll turn it into a private helper, checksInWhenTheBeaconIsSeen. It takes an edit function that is applied to the fixture before the beacon substitutions. The original test becomes the helper called with the identity edit. The new test strips the check-out attribute, including its leading space so the XML stays well-formed. The assertions stay identical in both cases, because the point is that the outcome doesn't depend on a check-out time being present. No production code changes here. If the new test fails, that exposes a bug to fix separately.